Analytics calls in the view models are spread over several entry points (log, send, track) and two sets of event-name and parameter types. We want each call to go through the single tracking API with the shared event-type and parameter-key definitions, so logging is consistent and easy to maintain. Event names and values must not change.

In WagonModeViewModel, postNotSupportedAreaError reports CARD_NOT_SUPPORTED_AREA through Analytics.log. It wraps the event in an AnalyticsEvent, with AnalyticsEventName for the name and AnalyticsParam.VALUE set to viewType.value. The same migration is under way in the fare-info, reserve and order-info view models and in DestinationLogAction. So I switch this file to AnalyticsTracker2.track with AnalyticsData, AnalyticsEventType and EventParamsKey from jp.soldario.userapp.analytics. The function still changes no state and emits no UI event, as its comment says.

I pass arguments by position, so the constructor's parameter names don't matter here. Other files use both positional and named arguments, and I still need to check the AnalyticsData signature. I also need to confirm that AnalyticsEventType has CARD_NOT_SUPPORTED_AREA and that EventParamsKey.VALUE maps to the same wire key as before, or dashboards will break. A test should check that each NotSupportedAreaViewType sends one event with that type and VALUE equal to viewType.value.